In the collection adapter factory's create method, a local holds Collection.class, and it carries the raw type Class<Collection>. It adds nothing over using Collection.class directly, draws a raw-type warning, and makes the check read two ways. The factory's behaviour has to stay exactly the same.

Right now create stores Collection.class in a local, collectionClass, typed as the raw Class<Collection>. Its only use is the isAssignableFrom test that decides whether the factory handles a type or returns null so Gson moves on to the next factory. The precondition on the next line already calls Collection.class.isAssignableFrom(rawType) directly, so one method spells the same check two ways. I'm inlining the class literal into the if condition and dropping the local. That is a smaller step than retyping it as Class<?>, it removes the raw-type use at this spot, and it makes the condition match the precondition.

Behaviour doesn't change, because the literal is the same Class object either way. Existing tests should still pass. The cases worth pinning down are that a non-collection type still gets a null adapter, and that a raw or wildcard collection still resolves its element type as the comment describes.